Several action classes have fields and parameters whose names don't match what they hold. In Dispatcher, the ItemPanel is called "listener", so readers think it is an event listener. Rename these to say what they are, without changing behaviour, so the code is easier to follow and maintain.

Dispatcher stores the ItemPanel it is given in a field named listener. At run time it reads listener.selected and uses it to pick an Item out of ItemPanel.instance.items. Then it asks the service for info on that item's id with code 0. The object is the panel whose selection is being read, not a listener of any kind. The comment repeats the wrong word. The same kind of misnaming runs through sibling ModAction classes: counter for an Invite, config for an Item, frameSlot for an item id. So I'm renaming across the whole set rather than patching one class.

I'll rename the field and the constructor parameter to panel and fix the comment to match. The lookup still goes through ItemPanel.instance.items. I'm only renaming, not rerouting that lookup through the stored panel, because that could change which list is read and so change behaviour. The call and its arguments stay the same. There is no new logic to test. It is enough that everything compiles and the request still carries the selected item's id.